In the group voices list, scrolling quickly sometimes leaves a voice item showing another item's waveform. A waveform that finishes loading after its row has been recycled gets drawn onto whatever item now occupies that row. Each row should only ever display the waveform belonging to the voice it currently shows, so the list stays correct while scrolling.

In the bind code of GroupVoicesAdapter, a waveform cached on the GroupVoicesObj is reused. Otherwise a WaveFormTask is started, and its callbacks call waveformVoice.setSampleFrom on the view they captured. That covers both onPostExecuted and the random fallback, which fills values between 20 and 100. The callbacks also store the sample on the item. The trouble is that the view belongs to a recycled holder. If the row is rebound to a different item before the task finishes, the late result overwrites the new item's waveform.

My fix is to tag waveformVoice with the item it is bound to, using R.id.waveformVoice as the key. Each callback then applies the sample to the view only when the tag still refers to that same object, compared by identity. I prefer this to cancelling the task on rebind, because the result is still worth keeping. Caching the sample on the item should happen regardless of whether it gets drawn, so later binds of that item take the cached branch. The tag must be set before both branches, the cached one included, so a stale task cannot paint over a row that was rebound to a cached item. A test should start a slow task, rebind the view to another item, and check that the second item's waveform is unchanged while the first item still receives its sample.